The paged list screens in this dispatcher build their rows with a project-local composable wrapper, a local unit type and a local load-states type rather than the real Compose runtime, Kotlin and paging types. As a result, item content handed to the lazy list scope does not line up with what the Compose runtime expects, and load states and unit arguments arriving from library code do not match the casts. I want this dispatcher, and the sibling dispatchers built the same way, to use the real library types. Every list layout, including its group keys and tracking flags, must stay exactly as it is.

Right now every branch of `ActionDispatcher4` that fills a `ListContentScope` wraps its row content in `new ComposableBlock(content, true, key)` before passing it to `item`, `items` or `ListContentScope.itemsDefault`, except the refresh-loading branch that passes `ListContents.REFRESH_LOADING` directly. The unit-input cases cast `arg` to `UnitValue`. The paging branches cast to, or receive from `items.getLoadStates()`, a `PagedLoadStates`. Case 16 (the one building from `ListContents.REFRESH_LOADING`) also casts its captured empty-state and item blocks to `ComposableBlock`. None of these are the types the Compose runtime and paging library really hand around, so the dispatcher is not in step with the code that calls it and the code it calls.

The fix is to use the real types directly. Content blocks become Compose's `ComposableLambdaImpl`. Unit arguments become `kotlin.Unit`. Load states become `CombinedLoadStates`. The captured blocks in case 16 are cast to the `ComposableLambda` interface rather than the concrete impl, so anything that implements the interface still passes. I considered keeping the local wrapper and adapting it at the call boundary. That would only move the mismatch somewhere else, and the sibling dispatchers (`DispatchLambda8`, `ActionDispatcher3`, `ScreenActionHandler`) are moving to `ComposableLambdaImpl` in the same way, so one consistent type is the better path.

The main trap is argument order. The old wrapper took the content first, then the tracked flag, then the key. `ComposableLambdaImpl` takes the key first, then the flag, then the block. Every call site has to be reordered without touching the numbers. The keys here are 208107434, -485510980, -2137790669, -1055593974, 647804147, 1968489122, 1015205899, -926961783, 1691749924, 1482796115, -1786192580, 1223785338, 504565742, 1075795085, -1894366461, 184661105, -1917660791 and 2134174599. All of them must keep the flag `true`, because these keys identify composition groups and changing one would alter recomposition identity. The sibling files keep `false` where they already had it, and that should be kept as well.

For `unit`, I am only changing the declared type to `Unit`. The value still comes from `UnitValue.INSTANCE`, so it still needs a look whether that instance really is a `kotlin.Unit`. Probably it is, but if not, that assignment will not compile. Cases 7 and 22 now cast their argument to `Unit`, so every caller must pass Kotlin's `Unit`; a different singleton would throw a `ClassCastException`. The `states.refresh` and `states.append` reads carry over to `CombinedLoadStates` unchanged, because the code only reads those two fields.

Control flow must not move. The order is still: refresh-loading placeholders first, then items, then the append footer (loading, error, or nothing). An unexpected append or refresh state still throws `NoWhenBranchMatchedException`. Case 11 still passes `Integer.MAX_VALUE` as the count. The new imports (`ComposableLambdaImpl`, `ComposableLambda`, `kotlin.Unit`) are needed here, and the other dispatchers need the same treatment. It is worth checking whether any remaining code still constructs `ComposableBlock` or casts to `PagedLoadStates`.

A test should drive a fake list scope through each paging case and record, for every emitted item, its key, its content type, and the composable's key and tracked flag. It should assert the exact keys listed above and that the rows come out in the right order: placeholders while refreshing, items followed by the correct append footer, the error row on refresh failure, and the empty row when the item count is zero. It should also feed `Unit` into cases 7 and 22 and confirm they run, and confirm that an unknown load state still throws.